View visibility is toggled through a `ViewUtils.setVisible` helper in the unnamed package. The shared common UI module should provide this instead. VitValueView and the other views should use the common UI visibility helper, so there is one implementation in one place.

VitValueView shows `tvLabel` only when the value is non-empty, and it does this by calling `ViewUtils.setVisible` from the unnamed package. Several other classes do the same: McTextInputLayout, PrizeHeaderView, LoyaltyLevelView, MonopolyStatusView, and some Java binders. I want them all on the `toVisible` helper in `ru.ralnotra.android.common.ui`. From Kotlin I call it as an extension (`binding.tvLabel.toVisible(...)`). Java callers use the static `ViewUtils.toVisible`, which is probably that same file's facade class.

The condition `!value.isNullOrEmpty()` stays exactly as it is. The semantics must match: true makes the view visible, and false hides it. I should check whether the old helper used GONE or INVISIBLE, because that difference would change layout in a ConstraintLayout. A test should pin the label's visibility for a null value, an empty value, and a non-empty value. Once every caller is moved over, the old unnamed ViewUtils import can go.